The UI lambda dispatcher casts its composer arguments, composable content lambdas and mutable state holders to short, cryptic type names (i0.t_2, q0.d_2, i0.d1_2). A reader cannot tell which Compose runtime type each of them is, and that makes these already dense composition bodies hard to review and maintain. I want these casts, and the one place that builds a content lambda, to use the readable Compose runtime type names, here and in the related station UI classes. Rendering, skipping and measuring behaviour should stay exactly the same.

Today UiLambda's branches take untyped arguments and cast them to these opaque names. boxContent and content branch 3 cast their content lambda to q0.d_2. boxContent, stationScreen and branches 1, 4, 5, 6 and 7 cast the composer parameter to i0.t_2. Branch 5 casts its directory state to i0.d1_2. Branch 3 also builds a new q0.d_2 with the key -431986394, true and slotContent, and hands it to scope.M. None of these names says that it is the composer, a composable lambda or a snapshot state. The comments around composer.N and composer.Q have to carry all of that meaning.

What I intend is a rename at the type level only. i0.t_2 becomes ComposerImpl, q0.d_2 becomes ComposableLambdaImpl, and i0.d1_2 becomes SnapshotMutableStateImpl, each brought in by an import. I prefer imports to writing fully qualified names inline, because those would be almost as noisy as what is there now. I also prefer them to local typealiases, which would only add a second name for each type, and the sibling station UI classes are being moved to the same imported names, so using them here keeps everything consistent. I deliberately leave the other short references alone for now: i0.c_2, i0.u2 in branch 6, r1.c0_2, r1.v0_2, o2.a_2, u0.o_2 and v.p_2. The method calls on the composer, such as N and Q, also stay as they are. That keeps the change narrow and easy to check.

The main risk is that these casts run at runtime. If ComposerImpl, ComposableLambdaImpl or SnapshotMutableStateImpl do not resolve to the very classes the old names refer to, every composition path here fails with a ClassCastException instead of failing to compile. That still needs a look against the project's Compose runtime. The ComposableLambdaImpl constructor in branch 3 must also accept the same (Int, Boolean, lambda) shape the old call used. For branch 5, directoryState.value still has to resolve through the renamed type.

The same renaming is needed in the sibling station UI classes: RadioListContent, StationListItem2, SearchHeaderContent, IndexLabelContent (which is Java and needs Java imports) and SelectableItem. In RadioListContent, g1.a_2 becomes BitmapPainter. Constructor parameter types that held i0.d1_2 or q0.d_2 change too, so any callers that build those classes probably need checking.

A test should drive the real composition paths. That means the themed app root in branch 1, boxContent, the station screen, the measure path in branch 3, and the directory and stats branches. It should assert that they compose without a ClassCastException, that the skip condition through composer.N behaves as before, and that the emitted UI is unchanged.